Code that fills list rows from this item holder wants to reach the row's views by role, such as title, name, date, price, badge, icon, card and footer. The holder only exposes chat-style fields like timeRight, rightEmote and textMessageLeft. Callers need those role names available, referring to the same views, so they can bind rows without guessing.

Today the holder stores each view argument in a final field named after a chat row: rootView, progressBar, timeLeftLayout, rightEmote, header, timeRight, videoRecall and so on. Other code is written against role names, and it needs some of them typed, not left as Object. The course adapter works the same way with MediaControlsBinding, which is getting the same kind of aliases. I'd rather not rename the existing final fields, because other code probably still reads them. So I'll add public role fields and point each at the object the constructor already receives. For example, card gets timeLeftLayout, badge gets timeRight and footerText gets videoRecall. titleText is declared as TextView and assigned from ad, and footerLayout as View from textMessageRightLayout, so I need to check that those parameter types allow that assignment. The View import is also needed.

I'm only filling the aliases in the first-layout constructor. The new fields are not final, so any other constructor compiles while leaving them null. I still need to look at whether callers use the aliases on holders built another way. A test should build the holder through that constructor and check that each alias is the same instance as its source argument.